The ModeSettings message class still uses meaningless parameter names in its static setters and in dynamicMethod: i, d, j and str. A reader cannot tell from a signature what a value is for, and IDE hints and call sites give no help. The parameters should carry names that describe what they hold: the method selector, the weight, the duration in milliseconds, the label, the name and the timestamp. This is part of a wider readability cleanup across the codebase. Behaviour must stay exactly the same.

In ModeSettings, dynamicMethod takes an int i, subtracts one to get an ordinal, and branches on that ordinal. The static setters each set a bit in bitField and store a value in a field. setTimestamp sets bit 1, setName bit 2, setLabel bit 4, setDurationMillis bit 8 and setWeight bit 32. setName and setLabel first call getClass() on the string, which throws on null. All of these parameters have placeholder names (i, d, j, str) that say nothing about their role. The field each setter writes to already names the concept, so the clearest fix is to name each parameter after its field: weight, durationMillis, label, name, timestamp. For dynamicMethod I use method, because the value selects which operation to run.

This is a pure rename. I rename each parameter together with every use inside its body, including the getClass() null checks, so no bit values, field writes or control flow change. A parameter now shares its name with a field, but every assignment goes through the modeSettings reference, so nothing is shadowed in a way that matters. I leave the clear methods, getDefaultInstance and the ordinal logic alone. The same cleanup is happening in other classes, for example names like scope, listener, query and url, so I follow the same convention here: name a parameter after what it holds or the field it fills.

Since parameter names do not affect the compiled signatures, callers need no change. Still, any reflection or documentation that mentions the old names probably deserves a quick look. No new test is strictly needed. The existing tests should still pass and should still confirm that each setter sets the right bit and value, and that setName and setLabel still throw on null.